Session start and end times are held as 32-bit ints, while meeting times and conflict data are already longs. Converting a meeting into a session keeps only the low 32 bits, so times outside the int range come out wrong. Session times should be stored and exposed as full longs end to end. Event ids should be a plain long that reads -1 when the component is missing, not a nullable boxed value.

Today Session keeps startTime and endTime as int, and so do SessionUpdate and SessionJsonApi. MeetingHelper.createSession has to call toInt() on the meeting's long times, and its own comment says this keeps only the low 32 bits. ConflictedSession widens with toLong() going the other way. The fix that actually removes the loss is to make the fields, getters and setters long throughout the model and the parsers. Clamping or checking in MeetingHelper would only hide it. Realm and Gson cope with the wider type, though the indexed fields change type, so I probably need a Realm schema migration. That still needs a look. Callers that mix types have to follow. SessionHelper's header grouping starts from 0L, and the stream check holds Long locals. HappeningNowFragmentPresenterImpl narrows the small time differences back to Int for its timer. ConflictedSession drops its toLong() calls.

While I'm in this code I'm also changing getEventId on Session, Item and LiveStream. Instead of a nullable boxed Long it becomes a primitive long that returns -1 when the component isn't stored. That fits the ComponentChild contract and avoids unboxing nulls. getEvent loses @Nullable, but it can still return null. deleteReminder now uses a safe call on getEvent(). Tests should check that a meeting whose time is above the int maximum round-trips unchanged into a session. They should also check that getEventId returns -1 for a missing component.